The Threading code still imports SecurityViolationException from the old lang.Exceptions package, apart from the shared internal exceptions package. It also lacks access to the shared thread-related exceptions. Exceptions should come from one consistent place so that callers catch a single type.

Right now this Threading class pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from com.belvovio.watermark.internal.exceptions. SecurityViolationException is the exception, coming from runtime.lang.Exceptions. That split probably means anyone catching it through the common package misses what this class throws. The fix is to import SecurityViolationException from the internal exceptions package. I can do that as long as that package offers a matching type with the constructors the class uses, and that still needs checking. I also need ThreadInterruptedException and ThreadStateException from the same package for the thread code. A sibling Threading file gets the same ThreadInterruptedException import, and renderers elsewhere move from RenderingException to a common RenderException in the same consolidation.

The other choice is to keep the lang.Exceptions copy and leave it alone. That keeps the duplication, so I prefer the single shared package. I still have to check for any other users of the old class and for catch blocks that name it. A test should check that the security-violation path throws the internal exceptions type, and that interrupted or invalid thread states throw the new thread exceptions, if the class raises them.